UnsupportedContentModel, the chat placeholder for messages the app cannot render, still follows the old model contract: it implements GeneratedModel and overrides hooks such as getDefaultLayout, createNewHolder, addTo, unbind and the visibility callbacks under Epoxy's names. The other chat message models (left image, right video, right image) now follow the short-named contract with com.airbnb.epoxy.c0_2 as the marker. This model should follow the same contract so it keeps building and behaving alongside them. Epoxy must still be able to call it by its usual method names, with unchanged layout, holder, validation and add behaviour.

Today the class implements com.airbnb.epoxy.GeneratedModel and overrides Epoxy's named hooks directly. handlePreBind takes an EpoxyViewHolder, casts the holder to MessageHolderBase and validates with a fixed message. handlePostBind validates with a different fixed message. createNewHolder returns a fresh MessageHolderBase, and getDefaultLayout returns R.layout.v_chat_adapter_unsupported_content. addTo calls super.addTo and then addWithDebugValidation. unbind and the two visibility callbacks only cast the holder.

The sibling models now implement c0_2 and use short hook names: c0 for the layout, v0 for holder creation, W for adding to the controller, B and A for pre- and post-bind, r0 for validation, f0 for id, and o0, q0 and n0 for visibility and unbind. They also take the controller and holder as the wrapped types n_2 and q_2. This model is the one that still uses the old shape, so I am moving it to the same contract. The reasons for the short names are unclear to me, and I will keep to them exactly as the siblings use them.

I rename each hook in place and keep its body. B still casts to MessageHolderBase and passes the bind-time message to r0. A passes the post-bind message. v0 returns a new MessageHolderBase typed as q_2. c0 returns the same layout. W calls controller.addInternal(this) and then X(controller), which keeps the old order: the model is added first and validation runs second. withId now goes through g0, and f0 still delegates to super.id. Like the siblings, I add Object-typed overloads of o0 and n0. I also add an Object overload of q0, so the cast-only hooks exist in both forms.

Epoxy itself still calls getDefaultLayout, createNewHolder, addTo, unbind, onVisibilityStateChanged and onVisibilityChanged. I could subclass differently or keep both sets of bodies. Instead, I add thin overrides under Epoxy's names that forward to the short-named hooks, so the logic lives in one place. getDefaultLayout becomes protected and returns c0(). createNewHolder casts the result of v0 back to MessageHolderBase. addTo wraps the controller in a new n_2 and calls W.

The overloads need care. q0, o0 and n0 each exist with an Object parameter and with a q_2 parameter. The forwarding overrides cast the holder to q_2 explicitly, so they resolve to the q_2 overload and not the Object one. That is harmless here, since both forms only cast, but it should stay deliberate. The createNewHolder cast relies on v0 always returning a MessageHolderBase, which it does. addTo builds a new n_2 on every call. Someone should check that n_2.addInternal really forwards to the wrapped EpoxyController, and that X performs the same debug validation that addWithDebugValidation did. The sibling files and the rest of the models go through the same renaming. MessageModelWithHolder's hooks also need a look, to confirm that the short names line up with what the base class declares.

A test should pin down several things. getDefaultLayout returns the unsupported-content layout, and createNewHolder returns a MessageHolderBase. Adding the model through addTo leaves it in the controller's models and runs validation afterwards. unbind, onVisibilityStateChanged and onVisibilityChanged accept a MessageHolderBase without throwing. Mutating the model between add and bind still raises the bind-time message, and mutating it during bind raises the post-bind message. toString should keep its UnsupportedContentEpoxyModel_{} prefix.